The login screen does not compile as one piece, and it does the wrong thing on entry. The setup code still reads the view binding through an outdated type and outdated view names, and it calls the biometric prompt and the result observer under names that no longer match the login fragment. When the screen opens, it submits the password by itself once three characters are typed. It should instead check how many failed attempts are stored and, at three or more, restart the lock-out countdown, so that reopening the screen cannot get around the lock-out.

Today the initializer takes the fragment's binding as a LoadingIndicatorState and reads loginButton, progressBar, clickableView and inputField from it. The neighbouring classes (LoginCallback, LoginClickListener and LoginBiometricCallback) are all moving to FragmentLoginBinding with its real view names. So this file has to match them, or the binding accesses will not resolve. The mapping follows those files: the button is login, the progress bar is loginProgress, the fingerprint icon is imageViewFingerPrint, and the password field is passwordInput. The biometric entry point is called as LoginFragment.showBiometricLogin, not the $default form. The observer and its wrapper are built from the feature.login package rather than as nested LoginFragment classes. I keep every argument the same, including the trailing 16 passed to showBiometricLogin, because only the names change there.

The behavioural problem is the block at the end. It calls submitPassword whenever getPasswordLength() is at least 3. On entry that makes no sense: a login attempt goes off with no user action, just because some text is already in the field. What this spot really needs is to respect a lock-out that is already running. The failed-attempt counter is kept in the key store; the biometric callback resets it to 0 through setProgress on success. So on setup I ask the view model for getFailedAttempts and call lockOut when the count is three or more. I could have moved the auto-submit somewhere else, but nothing suggests it is wanted at all. The comparison stays >= 3, so exactly three attempts already triggers the lock-out and two does not.

The null handling stays the same. If the binding, the button or the progress bar is missing, the click handlers and the password-field wiring are skipped. The observer on loginResult and the failed-attempt check still run, because they sit outside that null branch. A missing fingerprint view still leaves only the button handler in place. The apiLevel >= 7 branch and the keepSession-driven biometric call under !consumeLaunchIntent keep their conditions. One thing to note: LoginCallback now replaces loginResult with a new MutableLiveData after each attempt. The observer here is attached once to whatever loginResult holds at setup time, and that probably deserves a look later, but it is not part of this change.

Beyond this file, LoginViewModel needs getFailedAttempts and lockOut and must expose loginResult as LiveData. LoginFragment needs the public showBiometricLogin and the binding field typed as FragmentLoginBinding. The observer classes must exist as top-level types in the feature.login package. I still need to check that lockOut restarts the countdown without also clearing the stored counter. If it cleared it, reopening the screen would unlock early.

A test should pin down the following. With three stored failed attempts, opening the screen calls lockOut, and with two it does not. A password of three or more characters already in the field no longer triggers submitPassword. The observer is registered on loginResult even when the binding is null. With a full binding, the login text is set, the fingerprint click listener is attached, and the biometric prompt is shown when the launch intent is not consumed.